The article's ShortContent text is stored under the name "author" on RawArticle and is read back through getAuthor() when the large card needs a description. The misleading name invites future bugs. The summary should be stored and read under a name that says what it is.

Right now ArticleParser reads the "ShortContent" child element and hands it to setAuthor. RawArticle keeps it in a field called author. Its conversion into an article then calls setShortContent(getAuthor()), and CardBinder.bindLargeCard shows getAuthor() as the description when there is no image. The data flow works, but every reader of the code sees "author" and assumes a byline. Someone could easily wire a real author element into that field later and break the card description.

I'll rename the field and its accessors on RawArticle to shortContent and getShortContent/setShortContent. Then I'll update the parser, the conversion method and CardBinder, including its comment. Keeping getAuthor as an alias would preserve the confusion, so I'll remove it. Other callers of getAuthor or setAuthor probably exist, and I need to search for them. RawArticle is Serializable, so renaming the field may affect anything it deserializes, and that needs a look. A test should parse an element with ShortContent text and confirm that getShortContent returns the trimmed value.